The callback contract is being widened so that a callback may throw checked exceptions instead of having to swallow them. The e-invoice request helper's success and error handlers need to follow that contract, so the bind and register flows keep building and working.

In the e-invoice request path, `requestEinvoiceWithCallback` gets two anonymous `Callback<JsonObject>` handlers. The success handler hides the loading indicator and treats a null response specially. The error handler, which receives the parsed error body or null rather than a Throwable, hides loading and calls `onSuccess.call(null)`. Both handlers override `call` with no `throws` clause. Once `Callback.call` probably declares `throws Exception`, the nested `onSuccess.call(...)` becomes a checked call, and these overrides must declare it too.

I could wrap each body in try/catch, but that would swallow exactly what the wider contract is meant to let through. Declaring `throws Exception` on both overrides is the smaller fix and keeps behaviour the same. The raw `(Callback)` cast on the error handler stays as it is. Other `Callback` implementations and callers probably need the same treatment, and that still needs a look. Tests should drive the bind and register screens against a local server and confirm the barcode is stored and the activity returns RESULT_OK.